In the ke tang request code, the local string that holds the signing input is named `platform`. It is not a platform value. It holds the page and token query text. That misleads readers, especially next to the comment noting that no platformType is sent. Give it a name that says what it holds.

Right now I build "?page=" + page + "&token=" + token and store it in a local called `platform`. Then I pass it with `time` to BaseSignUtils.sign to produce the "key" value. The same method also says no platformType is sent and mFrom doesn't matter. So a variable named `platform` suggests a platform value that isn't actually there. It reads like a leftover from another request builder. I'll rename it to `param`, since it is the parameter string being signed.

This is only a rename inside one method. The string's contents, the arguments to BaseSignUtils.sign, and the request fields all stay exactly as they are. The only other place that needs updating is the sign call, which is the local's only use I can see in this method. Behaviour doesn't change. A check should confirm that the "key" sent for a given page, token and time is identical before and after, including the case where the token is null and the string ends in "token=null".